The sweeper expand screen passes raw integer resource IDs to its confirmation dialogs, tip dialogs and signal-strength icon, for example 2132017239, 2131099717 and 2131755401. These numbers only hold for one particular build of the resource table. When resources are added or reordered, the dialogs can show the wrong text or colour and the signal indicator the wrong image, or the lookup can fail outright. Make every string, colour and image lookup in this screen use symbolic resource references. The visible behaviour and the resources chosen for each case must stay exactly the same.

Several methods in this fragment hand literal integers to the Android resource APIs. The four confirm dialogs are showStartSelfCleaningConfirm, showFactoryResetConfirm, showRemoveDeviceConfirm and showResetMapConfirm. Each mixes getString(2132017661) for the confirm label, and, except in showFactoryResetConfirm, similar numbers for titles or messages, with proper R.string references such as R.string.cancel. The confirm-button colours are raw too: 2131099717 and 2131099715. Right beside them the cancel colour is written as R.color.gray_33. showMessageDialog and showProgressDialog pass 2131755401 and 2131755402 as the tip icon. The signal branch sets photoImage10 from 2131755401, 2131755402 and 2131755403.

These literals are resource IDs frozen from an earlier generation of R. aapt assigns IDs per build, so any change to the resource set can move them. The code then compiles cleanly but shows the wrong string or drawable, or throws Resources.NotFoundException at runtime. Nothing in the type system catches it, because the parameters are plain ints.

My fix is to replace each literal with its symbolic name, mapped by what it is used for. 2132017239 becomes R.string.tip, 2132017661 becomes R.string.confirm, 2132017765 becomes R.string.remove_device_msg, 2132017993 becomes R.string.are_you_sure and 2132018006 becomes R.string.reset_map_msg. For colours, 2131099717 becomes R.color.theme, the non-destructive accent used for self-cleaning and map reset. 2131099715 becomes R.color.red, which fits the destructive factory reset and device removal. For images, 2131755401, 2131755402 and 2131755403 become R.mipmap.ic_error, ic_success and ic_warning. The error and success tip dialogs and the signal thresholds line up with that reading. I still need to confirm each name exists in the resource files and resolves to the same entry the number pointed to. If one is missing, I add the resource, not a literal. I prefer this to a lookup by name through getIdentifier, which keeps the fragility and adds reflection cost. Keeping ints in a constants class would also just hide the same problem.

Behaviour otherwise stays put. The signal logic keeps its exact comparisons. An empty value shows the error icon. A positive number shows success at 75 or more, warning at 60 up to 75, and error below 60. A zero or negative number shows success at -65 or above, warning from -80 up to but not including -65, and error below -80. Those boundaries and the parseInt call that throws on non-numeric input are outside this change. Dialog callbacks, the cancel wiring, the trailing true and null arguments, and the 500 ms postDelayed calls are untouched. I keep showFactoryResetConfirm's existing title and message strings as they are, even though R.string.str_junzhi_left_time and R.string.grid_sweeper_main_sweep look odd for that dialog. Changing them is a separate question.

No other source file needs editing, provided the resource names exist. I should search the codebase for other numeric literals in the 0x7f range that were frozen the same way. Here they show up as decimals starting 2131 or 2132. This screen is the target for now.

A test should pin the resource each path resolves to. A Robolectric or instrumented test can feed photoImage10's logic the values 75, 60, 59, -65, -66, -80, -81 and an empty string, then check the drawable against R.mipmap.ic_success, ic_warning and ic_error. It can also trigger the four confirm dialogs and check the title, message and confirm text and colour against the named resources.